The reload test for the resume detail screen checks that a reload empties the rows and tells the list at once, but it only forces a fresh measure and layout of each list. A real user can touch a row that was on screen before the reload, and nothing covers whether that touch reaches a row that no longer exists. The test should cover that case on both the no-contact and contacted lists. It should also let the main looper finish the work queued by the final events before the activity is torn down.

Right now `reloadsKeepTheListInStep` triggers two overlapping `onRefresh` calls. Then, for each of `noContact` and `contacted`, it calls `requestLayout`, measures with the list's current width and height as EXACTLY specs, and lays the list out at its current bounds. Only after that does it run the queued tasks and idle the main looper. The relayout only proves the list can rebuild itself from the adapter. It does not copy what a user does: touch a row that is still drawn while its data has just been dropped. I think a touch is the sharper probe. On ACTION_DOWN the list probably maps the point to a position and asks the adapter about that row before any relayout happens. If the rows were cleared without the list being told, that lookup would read past the emptied data.

So for each list I take the child holding adapter position 2, which is child `2 - getFirstVisiblePosition()`. I send it a `MotionEvent.obtain` ACTION_DOWN one pixel inside its top-left corner, at `getLeft() + 1`, `getTop() + 1`, so the point lands inside that row and not on a divider. This relies on position 2 still being a visible child after the refreshes, which holds if the reload keeps the old children until the next layout. The `MeasureSpec` import is no longer needed and `MotionEvent` is needed instead.

In the event-ordering part of the test, `post(1)` and `post(new PostId("全部"))` likely queue work on the main thread. Idling the main looper before `pause().stop().destroy()` makes that work run while the activity is alive, so it cannot leak into teardown or later tests. The row assertions themselves stay as they are.